In the entity attribute registration handlers, the builder local is named `ammma`, which tells a reader nothing and is copied across the Ember, Goost, Altered Ember and Auferno entities. It should get a clear, descriptive name so these handlers are easier to read and maintain. Behaviour must not change.

Today `onEntityAttributeCreation` takes the base set from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call with the Ember values 0.25, 32, 0 and 4, then puts `func_233813_a_()` under `entity`. The logic is fine; only the local name `ammma` hurts readability. The same pattern with the same name sits in Goost, AlteredEmber and Auferno. I rename it in all of them together so the handlers stay consistent and a search for the old name comes back empty. I'm choosing `attributes` because it says what the builder holds.

I keep the reassign-per-line style rather than collapsing it into one fluent chain. That keeps each handler's structure, and the existing comment about reassignment still reads correctly. This is a pure local rename with no scope or shadowing issues inside the method. No test needs to change: the registered attribute values, including Ember's 0.25, 32, 0 and 4, are identical before and after, and compiling is the real check.